The float-to-int rounding helper on TypeHelper is being consolidated under a single name across the project, and the selective renderer still calls it by its old roundToInt spelling. Its calls should use the consolidated name, as the bitmap renderer, text layout, unit conversion and image classes do. This keeps one name for one operation, and rendered sizes must not change.

The selective renderer rounds floats to ints through TypeHelper.roundToInt in three places. It computes targetWidth and targetHeight as the zoom factor times the right-left and bottom-top extent. It computes init_width and init_height from ExtendedMath.ceiling of the transformed point. It sizes the Bitmap2 from the width and height of imageBounds. The same helper is being renamed to TypeHelper.round elsewhere, in BitmapRenderer, TextBlock, UnitConverter, EmfImage2 and the TIFF and EPS classes, so this file has to follow. Otherwise it either stops compiling or is left on a name that is being retired. I could instead keep roundToInt as a forwarding alias. That would preserve two spellings of one operation, which is what this cleanup is trying to end, so I'm switching the calls directly.

The arguments stay exactly as they are. The only thing to confirm is that the renamed helper rounds the same way, including for halves and negatives, and probably for values outside int range. If it did not, the bitmap dimensions would shift by a pixel. The ceiling path matters most here, because the comment relies on a 13.333 px extent becoming 14. A test should pin that case. It should also pin the zoomed target size for a fractional extent and the bitmap size built from non-integer imageBounds. Each of these should give the same integers as before.